HttpProxy is a singleton that keeps the auto-login decision in a shared mutable field. When two login-required requests are in flight at once, one can overwrite the other's decision. A request may then go out with the wrong auth handling. Each request needs to decide auto-login on its own.

Right now HttpProxy has a private `autoLogin` field on the singleton. In both request paths that handle `isNeedLogin`, I run `hasExpired()` inside `runBlocking { withContext(Dispatchers.IO) { ... } }` and write the result into that field. Then I branch on it. Two threads building requests at the same time can interleave, so one thread reads a value the other just wrote. As far as these lines show, nothing else uses the field, and it has no reason to live beyond a single call.

The fix is to make the value the result of `runBlocking` itself and bind it to a local `val autoLogin`. The branch that follows stays as it is. I'm not adding `@Volatile` or a lock. Either would keep the sharing and only paper over the race, while a local removes it. Both call sites have to change together, and then the field is deleted. A test should pin down that two login-required requests issued concurrently with different expiry outcomes each take their own branch.